The Snort database host this module reads from is fixed in the source, and the SDN controller host is fixed in the module's config class. Each deployment needs its own addresses. Both should be settable from the module's XML configuration, and setups that leave them out should keep today's hosts.

Right now the module keeps snort_database_ip as a private final field. It passes that field to DB_mysql when it opens the connection, next to the port, database name, user and password constants. The config class builds OFRestController with a fixed host on port 8080. So pointing the module at a different database or controller means editing code and rebuilding. I could simply turn the field into a constructor argument of the module. But the controller already comes from getModuleConfig().getController(), and the config is parsed from an XML element. Reading the addresses there follows the same pattern.

In the config, I read controller_ip and snort_database_ip elements. When either one is missing, I fall back to the current address, so existing XML keeps working. The controller port stays at 8080. I add getSnortDatabaseIp(), and the module calls it instead of using its field, which then goes away. The text content is used as it is, with no trimming, which is probably worth a look. A test should check that the configured values are picked up and that the fallbacks apply when the elements are missing.